Several methods in ETTWordManager use local variable names that hide or misstate what they hold. The worst is `errorRate`, which actually stores the result of `getTotalCorrectRate()`, so every threshold check reads backwards. Others are opaque: `ran0`, `ran1`, `lag`, `db0`, `taCustomer`, and `wa`/`ra`/`er` in the star calculation. Anyone maintaining the word-selection and unit-star logic has to decode each one before they can trust a condition. The names should say what each value is. Behaviour, SQL text and results must stay exactly the same.

The word-picking and star-rating code in ETTWordManager works, but its local names get in the way of reading it. In the two level-filter blocks, `float errorRate = getTotalCorrectRate();` is followed by `errorRate > 0.95` and `errorRate > 0.9`, and the Chinese comments next to them talk about accuracy (准确率). Read literally, the name says a high error rate unlocks the harder filter, which is the opposite of what happens. Elsewhere, `ran1` is a random word sequence in 1..max_seq, `ran0` is an index into `areaArr`, `lag` holds the ORDER BY clause appended to the idle new-word query, `db0` is the DBManager whose `getDatabase` gives `db`, and `taCustomer` is just the literal "USER_UNIT_STAR" passed to `isTableOK`. In `starOfUnit`, `wa`, `ra` and `er` hold the results of `eightWordsCountOfUnit` at star levels 3, 2 and 1.

The cause is naming, not logic, so the fix is a set of purely local renames. I am picking names that match each value's role: `correctRate`, `sequence`, `areaIndex`, `orderBy`, `dbm`, `starTable`, and `threeStarCount`/`twoStarCount`/`oneStarCount`. I considered going further, such as turning "USER_UNIT_STAR" into a shared constant, or tidying the `new DBManager(context)` followed by the static `DBManager.getDatabase(...)` call in the unit-star query. Either would widen the change beyond naming and invite behaviour questions, so I am leaving them. The same goes for the debug `System.out.println` lines, apart from the variable they print.

I have to check that no new name collides with another local in the same scope. `db` is already taken in the idle new-word method, which is why the manager becomes `dbm` rather than something closer. `sequence` appears inside the SQL format string as `b.sequence`, but that is literal text, so the Java local is unaffected. I still need to confirm that none of these methods already declares a `correctRate`, `orderBy` or `starTable` elsewhere in their bodies. In `starOfUnit` the three counters are declared at the top and assigned in nested branches. Each rename has to cover both the declaration and every comparison against `wordSum`, or the method will not compile or, worse, will compare the wrong value.

Edge cases stay as they are. `ran.nextInt(max_seq)` still needs a positive bound, and the increment still shifts the result into 1..max_seq. `areaIndex` is still 0 when `areaArr` has one element or fewer, and it is randomized only when the size exceeds 1. The strict `>` thresholds are untouched, so a rate of exactly 0.95 or 0.9 still falls into the lower band. The ORDER BY strings keep their exact spacing, including the leading space in the last branch that the comment calls out. In the star logic, if the count query returns no row the comment says the sum stays -1, so every level count meets it. I leave that as is and only rename the counters.

Nothing outside this class should need changes, because every rename is a method-local variable and no field, parameter or public signature moves. The `user_select_category_value` and related preference keys are unchanged, as is every SQL fragment.

For testing, the point is to pin down that behaviour is identical. A test of the level filter should feed rates just above and exactly at 0.95 and 0.9 and assert the generated SQL fragment for grades inside and outside 1..3. A test of `starOfUnit` should stub the per-level counts against `wordSum` and `oldStar`, and check that 3, 2, 1 or 0 comes back in the same cases as before. A plain compile plus the existing test suite, if there is one, covers the rest.